In Presenter, viewActivity and viewFragment store their match result in a local named needCreate. Nothing is created there, so the name misleads anyone reading the lookup logic. The flag should be named for what it means, whether the view implements the requested interface, with no change in behaviour.

Both methods start a boolean at false. They set it to true when the held activity or fragment is non-null and checkClass is among the interfaces returned by getGenericInterfaces() on its concrete class. Then they return either checkClass.cast(...) or null. The flag only records whether the interface was found, but it is called needCreate. That name points at object creation, and nothing here creates anything. I am renaming it to matches in both methods, and the return expression reads naturally after that. I could have returned the condition directly and dropped the local, but a plain rename keeps the two methods parallel and keeps the change small.

Behaviour does not change, and the existing comment about inherited or parameterized interfaces still describes it. When activity or fragment is null, or the interface is not declared directly on the class, both methods still return null. The variable is local, so no callers need updating. The checks worth keeping are that a view declaring checkClass directly is returned cast, and that a missing view or a view where checkClass is only inherited gives null.